The arrays holding song ids in list order have misleading names. In SongListFragment3 it is called selectedIndices, and in SongListFragment it is called currentPath, yet both hold song ids for the playback service. Give them one accurate name so readers stop misreading what they hold.

In SongListFragment3 the static int array selectedIndices is filled by SongCursorAdapter2.loadSongIds. It gets one m_sid per cursor row. PlayServiceConnection passes it to setPlayIds, and deleteFile trims it with Utils.removeIndex at the deleted position. Nothing about it is a selection or an index. In SongListFragment the instance array currentPath holds the _id of each row, filled in onSongsLoaded. PlaybackConnection passes it to setPlayIds, and it is not a path. I am renaming both to songIds, which matches what setPlayIds expects and what the doc comments already say.

This is a pure rename. The types, the static versus instance scope and the removeIndex calls all stay as they are. Every reference has to follow: SongCursorAdapter2, both connection classes, and the comment in SongListFragment that names the field. Other files may also use these fields, so I'll search the project for both old names. No behaviour changes, so the existing tests only need to compile and pass. A useful check is still that deleting a row keeps songIds aligned with the list before playback starts.